Several methods on Contact have names that say nothing about what they do, and the code that calls them is hard to follow because of it. findItem sends a subscription request. showContactInfo sends the profile form to the server. toggleCollapsed switches the "online only" list option. groupCount counts pending subscription requests. Each should carry a name that states its job, and every caller and every doc comment that cites them should match. Behaviour must not change.

The ADD_TEXT case in ContactActions calls controller.findItem with a full address. A bare user name gets "@" plus Contact.getDomain() appended first. The class comment already explains that call as a subscription request. STATUS_TEXT and MESSAGE_TEXT store the pending value in jid2 or nickname, build a ContactInfo and pass it to controller.showContactInfo with STATUS_REQUEST. That call saves the profile; it does not show anything. ONLINE_ONLY_TEXT calls Contact.toggleCollapsed, which flips the online-only filter. The misleading names force a reader to check each body to learn what the method really does.

My plan is to rename in place rather than add wrappers with the new names, because old aliases would keep the confusion alive. findItem becomes requestSubscription, showContactInfo becomes saveProfile, toggleCollapsed becomes toggleOnlineOnly, and groupCount becomes subscriptionRequestCount. While I'm in Contact I'll also give clear parameter and local names to getQueryField, getNimbuzzField and pressKey. I'll fix requestOwnAvatar so it calls requestAvatar instead of sendToJid. I still need to confirm that requestAvatar exists in Contact and does the same work.

Every call site has to follow the rename: ChatWindow's profile save, SearchScreen.onItemSelected, ItemScreen kind 6, and the notices count in MainScreen. The doc comments in those classes that cite the old names need updating too. There may be more callers elsewhere, so I'll let the compiler find any I miss. The arguments and branching stay exactly as they are, including the domain suffix in ADD_TEXT. A test should pin down that adding a bare name still requests a subscription for name@domain, and that a status edit still sends a profile save with STATUS_REQUEST.